The test fixtures that write into the shared database use key prefixes with stray digits: 'dcm3-' in the description-code tests, 'asjc3-' in the ASJC download tests, 'pit9_' for the personal-information task users, and 'web9a' with password 'pw9' in the web application tests. The digits carry no meaning and make the fixtures look arbitrary and harder to read. Each test class should instead use a plain, consistent prefix that names it ('dcm-', 'asjc-', 'pit_', 'web-'). Inserts, lookups, assertions and cleanup must all agree, so each run still removes exactly the rows it created.

The description-code test inserts rows into SCOPUS_AUTHOR, SCOPUS_SOURCE, SCOPUS_AFFILIATION and KISTI_AFFILIATION with keys such as 'dcm3-1' and 'dcm3-2'. It inserts code rows keyed exactly 'dcm3' into SCOPUS_SOURCE_TYPE and SCOPUS_ASJC. The @After method deletes the prefixed rows with LIKE 'dcm3-%' and the code rows by exact match. The tests look these keys up through the manager's getDescriptionName, through getDelegateAffiliationNames, and through ScopusTypeDao, which is also called with 'dcm3-1' inside the renamed-column failure test. The '3' in the prefix has no purpose, and the sibling tests carry the same kind of leftover digit.

The fix is only a renaming. I drop the digit and keep the prefix itself, because the prefix is what separates fixture rows from real data in a shared schema and what lets cleanup find them. Every place a key appears has to change together. That means the insert, the getDescriptionName call, the delegate-map key, the get("dcm") lookups on the DAO maps, and the delete patterns in cleanUp. If any one of these is missed, an assertion fails or rows leak past the test. I could also move the prefix into a constant, but a plain search-and-replace keeps the SQL literals readable, and the tests already inline them.

There are a few edge cases to check. In LIKE, '-' is a literal character, so 'dcm-%' matches only the fixture keys. The code rows use the bare value 'dcm', which is shorter than before, so any column-width limit on CODE or ASJC_CODE is still met. For the personal-information users, '_' would be a single-character wildcard in a LIKE pattern. The assertions shown filter with Java's contains("pit_") and compare exact IDs, which is fine. Its cleanup method still needs a look to see whether it matches users by pattern or by the IDS array. Rows left behind under the old 'dcm3-' or 'asjc3-' prefixes from an earlier interrupted run will not be matched by the new patterns. If the database is long-lived, they probably need a one-time manual delete.

The same treatment goes to the other test classes. In the ASJC download test, 'asjc3-' becomes 'asjc-' in the pair() calls, in the EID filters passed to ASJCDataDownload, in the expected file lines, and in the cleanup. In the personal-information task test, the IDS array, the insertUser calls, the recipient filter, and the expected key set "[pit_gone, pit_month, pit_week]" all change. The key set stays in the same sorted order, because only the prefix changes. In the web application test, the users become 'web-a' through 'web-c' and the password becomes 'pw'. The login calls and the SHAEncrypt setup must agree, or the login assertions fail.

There is no production behaviour to change here. Each test should still pin down what it did before. Names come from the tables first and then from the cache after the row is deleted. A delegate affiliation name wins over the database name. useDb=false returns null until the database is consulted. The ASJC maps and the Korean descriptions come back under the code key. Lookups return empty values when the columns are renamed away.

The key thing to confirm is that every test class in the changed set passes against the shared database after the rename. After the run, no rows with either the old or the new prefixes should remain in the touched tables.